The arrow on the session type filter's collapsible section no longer compiles against the reworked view holder and layout binding. The binding now exposes the icon under a different name and is reached through an accessor. The arrow should again flip between the closed and open images as the section collapses and expands, so users can see its state.

ArrowImageAction is handed to setUpCollapseAnimation and receives the charging state. On ChargingState.Trailing it sets ic_arrow_collapse_closed, and on ChargingState.Leading it sets ic_arrow_collapse_open. Any other state leaves the image as it is. Today it reaches the image through holder.binding.arrowImage. The holder and layout have been reworked together: the other actions now go through accessors such as getFilterByToken() and getTokenFilterRelay(), and the binding's views have new names (container and accessList). So the direct field access and the old arrowImage name no longer line up.

The fix is to read the binding through getBinding() and target collapseIcon, keeping the branch logic unchanged. That matches how the sibling actions were moved to accessors. I still need to check that the layout really names the view collapseIcon. A test should confirm that Trailing sets the closed drawable, Leading sets the open one, and any other state leaves the icon unchanged.